The reader page view spells out the wrap hyphen and the regular expression for the bracketed reading marker as literals in about a dozen separate places: measuring, line layout, drawing, touch hit-testing and copying selected text. The marker pattern is written with the Cyrillic letters in some places and with Unicode escapes in others. If anyone changes the hyphen glyph or the marker format in one spot but not the rest, measured and drawn widths, selection offsets and copied text drift apart. I want each of these defined once, with behaviour unchanged.

In this view the hyphen that marks a wrapped word appears in two roles. It is measured with measureText("-") on paintCs and paintRu to get hyphenWidth or dashWidth. That width feeds line layout, the Cs and Ru selection hit-testing, and the per-character drawing loops. The same glyph is then painted with drawText("-") when a wrap is flagged: isWrapped == 2 on the Cs side, and wordEndCoords.get(c + 1) on the Ru side. Layout reserves space for whatever was measured, and drawing emits a separate literal. The two agree only because every call site happens to type the same character.

The bracketed marker follows the same pattern. Pattern.compile("\\(За\\?.*?\\.\\) ") appears in the selection code and in the copy-text path. The same expression spelled with \u0417\u0430 escapes appears in the drawing loop and in the height/wrap computation. Each site rewrites only the first match: it drops the brackets, turns underscores into spaces, and every later index is read against the rewritten text. Mirror offsets, cinnabar ranges and wrap keys are all shared across these sites. If one site's pattern matched differently from another, indices computed in layout would point at the wrong characters when drawn or copied. The cause is plain duplication with no single source.

I'll introduce two class-level string constants, HYPHENATOR for the glyph and PERICOPE for the pattern source, and replace every literal with them. I first need to check whether the class already has a companion object where they belong. I'm keeping them as Strings rather than Chars so the measureText(String) and drawText(String, …) overloads stay the same. I considered holding a precompiled Pattern, since compiling inside per-line loops is wasteful. But this task is about consistency, and keeping Pattern.compile(PERICOPE) at each call site makes the change purely textual with no behavioural risk. Caching the compiled Pattern can be a follow-up.

The escaped and unescaped spellings of the marker describe the same Java string, so unifying them should not change matching. I still want to confirm this rather than assume it, by comparing the two literals character for character before deleting either. The space measurements, measureText(" "), stay as they are. Their roles differ: the Cs layout scales them by 0.8f, and the drawing loop's whiteSpaceWidth carries over between characters. Folding them in would mix concerns. I also need to cover every hyphen site, both Cs and Ru, in layout, selection, copy and draw. Missing even one would recreate the mismatch the constant is meant to prevent. After the edit, a search for a bare "-" passed to measureText or drawText should find nothing.

Nothing outside this file should need touching, since the literals are local to this view. Anything that reads the computed line heights or wrap positions sees identical numbers as long as the constant values equal the old literals.

A test should pin down that behaviour is unchanged. For a Cs line containing a marker such as "(За…_….) ", the rewritten text, the cinnabar range and the copied selection text should match what they were before. For a long Cs and Ru line that forces a hyphenated wrap, the reserved hyphen width in layout should equal the width of the glyph actually drawn, and the row count should stay the same. A further check could assert that changing the constant's value alters measured and drawn widths together, which is exactly the coupling this change is meant to guarantee.